The manifest check report in SDKDataManager groups component problems by the raw codes -1, -2 and -3. Nothing ties these magic numbers to what the checker actually returns. Readers have to guess their meaning, and a change to the checker's codes would quietly break the report. The grouping should follow the checker's own named result codes.

Right now SDKDataManager walks a map of component name to status code. It logs each entry and switches on bare literals: -1 adds the name to the numbered "not found" list, -2 to the orientation-incorrect text, and -3 to the required-incorrect text. These numbers mean something only because AndroidManifestCheckUtil probably produces them. Nothing in this file says so, and a reader has to dig into the checker to find out.

I'll have AndroidManifestCheckUtil expose public constants for not found, orientation incorrect and required incorrect, and switch on those here. Wrapping the codes in an enum would be a bigger change to the map's value type and to every caller, so it is not worth it. The constants must be compile-time `static final int` so they can be used as case labels, and they keep the same values -1, -2 and -3. The checker itself should return the constants too, and other places that use the literals still need a look. Any other code falls through to nothing, same as today. A test should feed one component for each code and check that each lands in the right section of the report.